The feature-flag dependency in the app's dependency graph carries names that have nothing to do with feature flags. The interface is called MediaCallback, with methods onDone and handle. The module method and its factory talk about a time provider, and the capture fragments receive the helper through something called a settings injector and a "scanner listener". Anyone reading the component or the capture fragments can't tell that this is the remote-config flag lookup. Everything named after this dependency should say that it fetches and answers feature flags, and app behaviour should stay exactly the same.

Today the component keeps a `Provider<MediaCallback>` field that is already named `featureFlagHelper`. It is built by wrapping `TimeProviderProvider.create(builder.appModule)` in `DoubleCheck.provider`. `AppModule.provideTimeProvider` simply returns a new `FeatureFlagHelper`. Both `injectBYODCaptureFragment` and `injectFourPlusCaptureFragment` pass `featureFlagHelper.get()` to `SettingsInjector.injectScannerListener`. So the wiring works, but every name on the path except the field points somewhere else: media, time, settings, scanners. The interface's `onDone` is really "fetch remote config", and `handle` is really "is this flag on".

The cause is naming, not logic, so I treat this as a rename that keeps behaviour the same. The interface becomes `FeatureFlagSource`, with `fetch` and `isEnabled`. The module method and its generated-style factory are named after the feature flag helper. The static setter becomes `BaseCaptureFragmentInjector.injectFeatureFlagHelper`, which assigns the `featureFlagHelper` field on `BaseCaptureFragment`. I keep the interface and don't inject the concrete `FeatureFlagHelper`. The interface is the natural seam for swapping in a fake flag source, and dropping it would widen the change for no gain.

The scoping has to stay as it is. The factory hands out a new `FeatureFlagHelper` on every `get()`, and only the `DoubleCheck` wrapper makes the component share one instance. That matters because `FeatureFlagHelper` keeps a `fetched` flag. `ModeSelectionActivity` calls `fetch()` in its setup, and the capture fragments later call `isEnabled(EvidenceStatusList)` to decide whether the evidence-status buttons appear in the settings or close spots. If the wrapper were dropped while the factory was renamed, each consumer would get a separate helper. `fetch` would then probably run again and again instead of becoming a no-op once a callback has set `fetched`. So I only swap the inner factory and leave the `DoubleCheck.provider` call alone.

Both capture fragment injectors must call the new setter, and BYOD keeps its artifact DAO and telemetry injections in the same order. Outside this component, the same rename has to reach the interface file, the `FeatureFlagHelper` overrides, `AppModule`, `ModeSelectionActivity` and its injector (field type, doc comment and the `fetch()` call), and the Kotlin `BaseCaptureFragment` (field type and both `isEnabled` checks). I still need to check whether `SettingsInjector` or `TimeProviderProvider` has other callers. If not, they can go. If so, those callers need the same treatment, or the build breaks on the old `MediaCallback` type.

There is one edge case with `lateinit var featureFlagHelper`. A fragment built outside these inject methods would still fail when first read, exactly as before. The new setter just overwrites whatever value is there, so injecting twice is harmless.

A test should pin down that both capture fragments end up with a non-null `featureFlagHelper` after injection. It should check that the instance they receive is the same one `ModeSelectionActivity` receives, which proves the singleton scoping survived. It should also check that `isEnabled` still looks up the flag by its key. With a fake `FeatureFlagSource`, a fragment test can confirm that the evidence-status button becomes visible only when `EvidenceStatusList` is on and settings or close is disabled.